The product search screen hard-codes its keys and codes. It uses the literal "CART_ID" for the stored cart id, "PID" for the extra that opens the product detail screen, and the bare numbers 100 and 103 for the product list's tap and quantity-changed actions. Other screens share these same values. A typo or a later rename in one place would silently break navigation or cart lookups. The search screen should refer to the same shared definitions the rest of the app uses, and its behaviour should not change at all.

Today the search activity reads the cart id with AppPref.instance(context).getValue("CART_ID") in three places: once in onCreate, and once in each of the two search paths (the keyboard search action and the search button). When it launches ProductDetailActivity it puts the product id under the literal "PID". In the ProductListAdapter callback it compares action against 100 to open the detail screen and against 103 to refresh the cart badge through CartQuantity.setQuantity. The editor listener's second parameter is named i, which hides the fact that it is the IME action id.

The trouble is that these strings and numbers form a contract with other code. ProductDetailActivity reads the product id out of its intent by key. The cart id is written into AppPref after an add-to-cart and read back everywhere. The codes 100 and 103 are whatever ProductListAdapter sends. Each side spells the value out separately, so nothing ties them together. MyCartActivity already compares against ProductListInCartAdapter.ITEM_CLICK and VALUE_UPDATED, and that is the clearer model to follow.

So I will read the cart id through the shared constants class, with CART_ID for the preference key and PID_ID for the extra. I will compare action against ProductListAdapter.ITEM_CLICK and VALUE_UPDATED, and rename i to actionId. I am choosing to reference existing shared definitions rather than add a private constant in this activity. A local copy would only move the duplication, while the sibling screens (the sub-product list fragment, the cart, product detail) are being switched to the same definitions. The search logic itself stays as it is: an empty keyword still shows the toast, and a non-empty one calls getProductsList with an empty category and a freshly read cart id.

The real edge case is value equality. Preferences already saved on a device hold the cart id under whatever string the constant resolves to. The constant therefore has to equal "CART_ID" exactly, or existing carts disappear for users after an update. Likewise PID_ID has to match what ProductDetailActivity reads. It does, since that screen is being moved to the same constant. The adapter constants must equal the codes the adapter actually emits, presumably 100 and 103, and I still need to look at ProductListAdapter to confirm they exist and are used on the sending side. The existing comments mentioning "Action 100", "Action 103" and the "PID" extra remain accurate only if those values hold.

A test should pin down that tapping a search result starts ProductDetailActivity with the product id retrievable under the key that activity reads. It should also check that a quantity change triggers the cart badge refresh and not the navigation. Another test should assert that a cart id stored under the old literal key is still what a search sends, so the preference key stays stable across the refactor.